When a property block with set-up mode 1 is applied and no current property object exists yet, the player's stats come out doubled. Max HP, HP, SP, attack, magic, crit, dodge, experience, money, power and defence all end up twice what the block holds. The same happens in the NPC sprite's handling of such blocks. A first-time application should give exactly the values in the block, so fresh characters and NPC rewards are not inflated.

In setProperty, when pro is null the code assigns pro = p2. For getSetUp() == 1 it then runs the additive path: addMaxHp(p2.getMaxHp()), addHp, addSp, the attack and magic pairs, crit, duck, exp, money, pow, defence and exp2, plus setLv when p2.getLv() is nonzero. Because pro and p2 are the same object at that point, every add call adds the object's values to themselves, which doubles them. NorNpcSprite has the same structure with pro and temp, where the level step calls addLv(10) instead of setLv. It probably reaches the aliasing the same way, though I still need to check how its pro gets assigned.

The simplest fix is to check identity (pro != p2, and pro != temp in the sprite) and skip the whole additive block when they are the same object. The object already holds the intended values, so adopting it is the correct result. Copying p2 into a fresh object first would also work, but that needs a copy routine, and it is more than this case requires. The level assignment belongs inside the guard as well, so an aliased object is not re-levelled. The non-1 branch, which calls deleteMoney and more, is a separate path whose aliasing behaviour still needs a look.

A test should apply a mode-1 block when no property exists and assert that the stats equal the block's values. It should also apply a block onto an existing, distinct property and confirm that the values still add normally.